Three problems in CommonUtils need fixing. Decompressing a zip entry reads past the entry's compressed data, which makes the size check fail and throw, even for valid archives that have more data after the entry. Drawing an edge always throws a NullPointerException instead of drawing anything, so any caller that uses it crashes. The radio button attribute array also needs to be reachable from Java as a plain field, just as callers expect.

The inflate loop keeps going while the inflater is neither finished nor asking for a dictionary, and while totalBytesRead is below compressedSize. Inside the loop it calls fis.read(buffer) with the whole buffer. The existing comment says this read is not capped at compressedSize. So whenever the stream holds more bytes after the entry, such as the next entry or a central directory, the read overshoots. The count check then sees two sizes that differ and throws. I will cap each read at minOf(buffer.size, compressedSize - totalBytesRead). The read then stops exactly at the entry boundary, and the bytes that follow stay in the stream for whoever reads next. A shorter stream still hits the existing bytesRead < 0 error, and that message stays the same. I would rather keep the stream untouched past the entry than loosen the size check, because that check is what catches truncated or oversized data. A test should inflate an entry with trailing bytes after it, check that it succeeds, and check that the stream's next byte is the first trailing byte.

drawEdge currently throws NullPointerException without conditions. The simplest meaningful behaviour is a straight edge, so it becomes path.lineTo(length, 0f). The position argument goes unused. I should probably check whether callers expect that argument to affect anything.

radioButtonAttrs sits next to a matching checkbox-style array. Marking it @JvmField exposes it as a static field to Java callers, and the values do not change.